Two behaviours of the tabs with a QUALERIX speaker chosen have no tests. On the Discover tab, if a single sub-resource of the skill store page fails to load, such as a banner image, the store page should stay on screen. It should not be treated as a failed page and hidden. On the Music tab, the home list should open with the banners first and the row second, above the sections. Both need checks from the app's real start, so a regression in either would be caught rather than noticed by users.

The test class already starts the app from its launcher with a QUALERIX speaker and opens a named tab through `start`. For Discover, it finds the `NestedSDKWebView` with the `webView` helper. It then asserts that the view is shown and that the last loaded URL is the skill store address. That covers only the happy path. Nothing covers what the page's `WebViewClient` does when a load error is reported. Nothing checks the content of the Music tab either.

For the skill store, I want a test that guards against a client hiding the web view or swapping in an error state on any `onReceivedError`. A missing image inside the page is not a page failure. Robolectric does not actually load pages, so I drive the client by hand. I take it from `shadowOf(store).getWebViewClient()` and call the callbacks in the order a real load would produce them: `onPageStarted` with the store URL, then `onReceivedError` for an image URL, then `onPageFinished` for the same page. After that the view must still be shown. The request is an anonymous `WebResourceRequest` whose `isForMainFrame` returns false. That is the exact distinction the client should rely on. The other methods return harmless values. I pass null for the `WebResourceError` because building one outside the framework is awkward. I still need to check that the client under test does not dereference the error before it checks the request. If it does, the test fails with a null pointer rather than on the assertion, and I would have to supply a stub error instead.

I considered asserting on the loaded URL again, or on some error view being absent. `isShown()` is the user-visible outcome and matches the existing store test, so I use that. A main-frame failure is a different case with its own expected behaviour, and I leave it out of this test.

For the Music tab, I look up `homeRecyclerView` through the music module's `R`. I assert the list is present, then cast its adapter to `MultiTypeAdapter` and read `getItems()`. Checking the item models (`Banners` at index 0, `Rows` at index 1) is steadier than inspecting bound view holders, which depend on layout passes and on how big the view is under Robolectric. I include `items.toString()` as the failure message so a wrong order is readable straight away. One edge case is a list that is still empty because home data loads asynchronously. In that case `get(0)` throws rather than failing cleanly. That probably depends on whether `start` idles the loopers enough for the home data to arrive, which is worth confirming when I run it.

Nothing outside the test file needs to change. The new imports cover `Uri`, `WebResourceRequest`, `WebViewClient`, `RecyclerView`, `MultiTypeAdapter`, the `Banners` and `Rows` entities, `Collections` and `Map`.